The notify-stream setting is persisted through the project's own cache and edit wrappers, not the standard DataStore preferences API, unlike what the rest of the settings code is moving to. It should use the stock DataStore calls directly, with the same stored key and the same behaviour.

Right now StreamSync builds its key with ComposeCache.preferenceKey("pref_notifyStream") and writes with dataStore.editPreferences. Inside that block it stores the selected int and mirrors it into the notifyStream flow. The neighbouring sync functions for blink flash, high accuracy, calling, vibration, days of week and speech format are all moving off ComposeCache and ComposeHelper onto androidx.datastore.preferences.core.edit. This one should follow, so the wrappers can eventually go.

The value is an Int, so intPreferencesKey is the right typed key, where the boolean settings use booleanPreferencesKey. The key name has to stay "pref_notifyStream" so values already stored are still read. The edit block body stays as it is, including the flow update inside the transaction. I need to import edit and intPreferencesKey. I should probably check whether editPreferences or ComposeCache.preferenceKey still have callers before removing them. A test should write a selected stream and confirm that both the stored Int under that key and flow.value equal it.